If the cloud fails a live history upload in transport, for example by answering HTTP 500, the device's history packets are lost. They should be kept in the local database for a later re-upload, just as they are when the cloud refuses a batch.

In the error callback of the history upload around line 1156, only the `dataList == null` case does anything. That case is the database re-upload: it sets `mDbUploadFailed` and calls `finishDbUploadStep(mDeviceMac)`. For a live batch, where `dataList` is non-null, an error falls through silently. The frames never reach `saveToDb` and the batch is dropped. A refused batch (non-zero `retCode`) already goes through `onFailure`, which writes the page's frames to the database and clears the page.

My plan is to route a live-batch error into that same refusal path, through `onBusinessError(0, e.getMessage())`. I should confirm that this probably reaches `onFailure`. I'll skip it when `e` is a `NetworkException`, because the base observer probably already turns those into a failure callback, and calling it again could save the frames twice. That needs a check. This also means importing `NetworkException`. The re-upload branch stays as it is.

A test should stub `savePhotoRecords` to return 500, feed one history frame and the `ac` end marker, and expect exactly one 8215 record stored for the MAC.